The onboarding download screen's icon can show the wrong image, or fail to load, when it is in the enabled state. The enabled icon is referenced by a hard-coded numeric resource id that breaks whenever resource ids shift. It should always resolve to the download-skip icon.

In the binding's rebind path, the drawable for the icon view is picked by the `enabled` flag. When it is false, the code uses `R.drawable.onboarding_icons`. When it is true, it uses the literal integer 2131165490. The comment above that line admits the literal will not follow resource renumbering. Any change to the drawable set can move the id, so the enabled branch can point at some other drawable or at nothing. The picked id is then passed to `getDrawableFromResource` for `iconView`.

The fix is to reference `R.drawable.onboarding_download_skip_icon` symbolically, the same way the disabled branch already does, and drop the comment that justified the literal. The long field name suggests that this drawable is the intended one. I still need to check that the drawable exists under that name and that no other binding embeds similar literals. A test should bind with `enabled` true and then false, and check that the icon view shows the skip icon and the onboarding icons drawable respectively.